In the home page fragment, the list that holds the banner advertisements has a name, `httPimag`, that says nothing about what it holds. It is hard to read and easy to confuse with the parallel list of image views. Anyone touching the carousel, the click handling or the cache cleanup has to work out what it is first. The field should get a clear, conventional name that says it is the list of ads. Behaviour must stay exactly the same: same loading, same carousel, same click targets, same cache invalidation. Comments that mention the field should match the new name.

The fragment keeps a `List<Advertisement>` field named `httPimag`, with an inline comment saying it holds the ads. Why it has this name is unclear. Next to it sits `imageViews1`, the ImageViews for those ads. The two lists are meant to stay index-aligned. When the ad response comes back with a non-"[]" `results`, the ad list is cleared and refilled from the JSON array. Some entries go elsewhere, such as the branch that calls `setSeckilBg()`, and the rest are appended to the ad list. `imageViews1` is then cleared and rebuilt in the same order, one Picasso-loaded ImageView per ad.

The odd name is a real readability cost because the alignment between the two lists is the whole contract. `MyAdapter1.getCount()` returns the ad list's size. `setListView(position)` binds a click on `imageViews1.get(position)` that reads the link URL and name from the ad list at that index. `onDestroyView()` walks the ad list to invalidate each image URL in Picasso. A reader who cannot tell at once that the field is "the ads" will struggle to check any of this. `adList` says what it is and pairs naturally with the existing comment.

I'm doing a plain rename and nothing more. I could also tidy `imageViews1` or `MyAdapter1`, or merge the two parallel lists into one structure. That would change how the adapter and click binding work, and it should be its own decision. Keeping this to the field name means every use site changes mechanically and the logic stays identical.

The field is private, so every reference should be inside this class: the declaration, the initialisation in `_findView`, and the clear, add and rebuild loop in the response handler. It is also used in `setListView`, `getCount`, and the `onDestroyView` loop. Several comments name the field explicitly. The one before the image-view rebuild, the one in `setListView`, and the one in `getCount` all need updating, or they will point at a name that no longer exists. I'll still search the class for any other occurrence, including reflective or string uses, though a private field is unlikely to have any. I'll also check there is no existing field or local called `adList` that would shadow or clash. The local declared inside the parse loop is `ad`, which is fine.

No edge case changes with a rename. An empty "[]" result still leaves the previous ads and views alone. The ad list and `imageViews1` are still rebuilt together, so `getCount` and the index in `setListView` stay consistent. `onDestroyView` still invalidates every loaded image URL. The compiler will catch any reference I miss, since the old identifier stops resolving.

A test gets no new behaviour to pin down, but it could guard the invariant the rename makes readable. After a response with N non-special ads, the adapter count should be N and `imageViews1` should hold N views. Clicking the view at an index should start `ProtocolActivity` with that ad's URL under "shopweb" and its name under "title". An "[]" response should leave the count unchanged. A clean build plus a manual check that the carousel loads and clicks through is the practical minimum.